The report code calls members that LedgerEntry does not have. It expects to read an entry's name, code, value and rate. It also expects to record per-entry GST details: display name, place of supply and its id, GST number, supply type, taxable value, rounded amount, percentage, and the IGST, CGST, SGST and UTGST amounts. LedgerEntry has none of these; it only has things like setType. Until the class carries these details, the reports that build on ledger entries cannot be built or run. Related model classes need the same kind of fill-in.

LedgerEntry is a final class that exposes only a few members, such as setType writing the type field. The report code calls members on it that do not exist, so the build breaks there. The same problem shows up in Transaction2, Transaction3, TaxDetail and LedgerAccount, which all need similar report-facing members. I plan to add plain private fields to LedgerEntry, with exactly the getters and setters the callers use. For now that means getters for name, code, value and rate, and setters for the display name and the tax and supply fields. I am not adding a builder or constructor overloads, because the callers use plain getter and setter style, as setType already does.

Amounts are boxed Doubles, so a new entry starts with nulls rather than zeros. Any report code that adds these values together needs a look for null handling. Transaction3 gets helper methods that treat null as zero, but LedgerEntry will not have them. The declared types for placeOfSupplyId, gstNumber, placeOfSupply and supplyType are spelled unclearly. I need to confirm they resolve to real types, most likely String or an id type, before this compiles. Some fields, such as displayName and the GST amounts, will have a setter and no getter. That is fine while nothing reads them, but it may need revisiting when the reports start to consume them.

A test should construct a LedgerEntry and show that the new getters start null. It should also run the report-building paths end to end to confirm they compile and that the values set on entries flow through as expected.